The home screen's main activity no longer fits the code around it, so the project does not build. Other screens now ask it to switch between the file and tools tabs by a named tab. They set the tab name that the "tools_show_…" analytics event carries. They reach its file tab, restore check and sync-guide state, and they read a few values from its companion. The privacy notice has also changed shape. The activity should again offer everything these callers expect, so that tool-grid shortcuts, the privacy notice, restore and the feature-request sheet all work from the home screen.

Right now MainActivity implements PrivacyDialog.Listener. At startup, when prefs.showPrivacy is set, it builds a PrivacyDialog, sets activityListener to itself, attaches the dismiss listener and shows it. Its override of onPrivacyDialogShown clears the flag and writes "pb_is_privacy" as false. The "tools_show_" analytics event is built from a field called logTag. Activity results go to fileTab.onCreateDocumentResult, and permission results go to fileTab.onPermissionResult. Tab switching happens only internally, through selectBottomTab with the numbers from the currentTab comment: 1 for files, 2 for tools.

Callers elsewhere expect something different. The tool-grid click handlers call selectTab with MainActivity.TabType.TAB_TOOLS or TAB_FILE, and the ones that ask for TAB_TOOLS first set mainActivity.currentTabName. The new selection helper also calls fileTab?.enterSelectionMode() after switching. The privacy notice is now PrivacyDialogFragment, which takes a callback and a mainActivity reference instead of a listener. The file tab's methods are probably now called showDocumentsFromIntent and onRequestPermissionResult. I still need to check those names against the fragment itself before relying on them.

For the privacy notice I'll declare a small nested Callback interface. A privacyCallback object forwards to onPrivacyDialogShown, which becomes a plain function so the preference write stays in one place. Keeping the class off a foreign listener interface means the fragment only depends on what it is handed. I'll rename logTag to currentTabName instead of adding a second field. That way the value a caller sets, such as "more", is exactly what both logEvent sites put into "tools_show_$currentTabName", and the event can't drift from the tab name. TabType carries its bottom-tab number, 1 and 2, so selectTab is just a call to selectBottomTab(tab.index, force). That avoids a second mapping that could disagree with the existing constants.

Several other screens need hooks. refreshCurrentTab reloads through fileTab?.reloadMelbeNo(this, false), but only when currentTab is BOTTOM_TAB_FILE. While the tools tab is up it does nothing, and a null fileTab is skipped. onFeatureSheetDismissed lives in the companion, which I'll name Launcher. It only refreshes when hasChanged is true, so closing the sheet without a change costs nothing. restoreFile is a suspend wrapper around CreateRestoreRepo.get().restore(this). storageSetDialog and guideShowing are plain nullable or boolean state that the dialogs set and clear themselves. OldSyncGuideOwner and NewSyncGuideOwner just carry a nullable activity.

The companion also gets @JvmField values: tabListSize as 2, and TAB_INDEX, DEFAULT_INDEX and classInitMarker as 0. The comment says TAB_INDEX, DEFAULT_INDEX and classInitMarker are read only to force class loading, which is not the pattern of SyncRestoreActivity's DEFAULT_INDEX, whose comment names it as the tab shown first. In onActivityResult I'll give hostActivity an explicit Activity? type so the null check stays clear whatever getBaseActivity returns.

Tests should check the following:
- After currentTabName is set to "more", selectTab(TabType.TAB_TOOLS, false) leaves currentTab at 2 and logs "tools_show_more".
- selectTab with TAB_FILE returns to tab 1.
- onFeatureSheetDismissed with false never triggers a reload, and with true it reloads only while the file tab is current.
- Invoking privacyCallback writes "pb_is_privacy" as false and leaves showPrivacy false.
- The permission path still returns early when the file tab consumes the result.